MineFragment's loading code has small readability problems that make it harder to follow than it needs to be. The cached user sits in a throwaway local before it is assigned to the field. The task-list loop declares a title variable outside the loop and assigns it inside a chained assignment. Tidy these spots without changing behaviour.

When the user is logged in, the fragment fetches the current user from UserSessionManager, holds it in a local called cachedUser, copies that local into this.userInfo, and then calls refreshUser with userChangeListener. The local adds nothing, so I can assign the getCurrentUser result straight to the field. The following refresh call and the comment about the listener replacing the user do not change. In the task-parsing loop, titleString is declared before the loop and set through a chained assignment together with taskItem.title. The ListItem is then built from it. Chained assignments are easy to misread, and the outer declaration suggests the value lives past the loop when it does not.

I'll assign taskItem.title on its own and pass taskItem.title to the ListItem constructor. The value is identical: optString with an empty-string default, read from the same JSON object. I considered keeping a loop-scoped local, but the field already holds the value, so reading it back is clearer. Nothing is added and no calls change.